The home feed misbehaves after refreshes and when the screen goes away. If I tap a topic low in the list and a refresh then brings back fewer topics, a later like on a topic changes the feed when it should leave it alone. After a few refreshes that bring no banners, banners that do come back skip ahead faster than one slide every four seconds. A placeholder banner left after banners are taken down still opens something when tapped. And the first-run guide over the feed stays on screen after the screen is closed. All four should behave correctly.

MTHomeFragment remembers the tapped row in mCurrClickedPosition and uses it when a broadcast arrives. The delete handler checks that the position is not -1 and that the subject at that index matches before removing it. But clearResultList only empties mResultList and leaves the index alone. After a refresh that returns three topics, the saved index of the fifth row now points past the end of the list. The like handler probably relies on the same index, though I still need to confirm how it reads it. Either way, the index no longer means anything once the list has been rebuilt.

The fix is to set mCurrClickedPosition to -1 in clearResultList and again after the delete handler removes the row. After a removal the remaining rows shift up, so the old index would point at a different topic. I could bounds-check at every place the index is read, but that would still match the wrong row whenever the new list happens to be long enough. Resetting the index is the only way it stays honest. MTMeFragment has the same pattern with mResultListArticles, so I'm resetting it in the same two places there.

For the banners, resetBanner puts the placeholder drawable into mAutoPlayerView but keeps the click listener from the real banners. Tapping the placeholder then opens whatever the last banner pointed to. Clearing the listener with setOnClickImage(null) inside resetBanner fixes that. The auto-advance problem is probably that every refresh with no banners starts another timer on the player, so once banners return several timers move it at once. That fix lives in the banner handler or the player view, which I still need to read. The goal is that only one schedule runs no matter how many refreshes came before.

The guide is added to the WindowManager as TYPE_PHONE. That is a system-level window, so it is not tied to the activity and outlives it when the user never taps it. I'm switching it to TYPE_APPLICATION and keeping the inflated view in a field, mViewGuide. In onDestroyView I remove it, but only if it still has a parent, because a tap may already have removed it and removing it twice would throw. MTMeFragment adds its guide the same way, so it gets the same field, window type and cleanup in its teardown.

There is one more issue in MTMeFragment: setUserVisibleHint can fire before the view is created. That happens when the Me tab is tapped while the launcher is still starting. So the user-info request should also wait until mUserInfoGet exists, and the card still has to show up once the activity resumes.

The tests should pin down each of these rules. Tap the fifth topic, shrink the server's subjects, refresh down to three rows, send a like broadcast, and confirm the feed still has three rows. For the banners, start with none, refresh once, restore them and refresh again, wait for two slides, advance the main looper by 4000 ms, and expect the current item to be 1. Build the home activity, wait for a window view containing ivGuideImage, destroy the activity, and confirm that view is gone. Finally, clear the banners after they load, refresh to a single slide, tap it, and expect no activity to start.